In the paginated list on RgListActivity, paging breaks in two ways. A page response with a null data list crashes the screen. A failed or rejected page request still counts the page as loaded, so the next scroll skips that page. Loading more should handle an empty response without crashing, and after a failure it should retry the same page.

Right now the success callback calls `httpResponse.result.data.size()` without checking for null, so a response that carries no data list throws instead of being treated as the end of the data. I want a null list to behave like an empty page and call `setFinishFooter`. The bigger problem is the page counter. `curPager` has probably been advanced before the request goes out, and neither the non-success branch (which shows `result.message`) nor `onFailure` rolls it back. After one failed load, the next pull-up asks for the page after the missing one.

My fix is to decrement `curPager` on both failure paths, but only when `pager > 1` and `pager == curPager`. Page one is the refresh case, and I don't want the counter to drop below it. The equality check keeps a stale response, one whose request was overtaken by a refresh or a later load, from rolling back a counter that has already moved on. I roll back at the point of failure rather than restructuring where the counter is incremented, because that would touch every caller.

A test should pin down three things. A failed page 2 leaves the next request at page 2. A failure on page 1 leaves the counter unchanged. A null data list shows the finished footer.